The masking transformation for text fields refers to its Compose types through short names that are unclear, which makes it hard to see what it is or check it. It should read plainly as a standard Compose visual transformation, with its behaviour unchanged.

Right now MaskingTransformation implements z0_2. Its override `a` takes a c_2 and returns an x0_2 built from c_2(transformedText) and d0_2.a_2.b. From how these are used, they are probably VisualTransformation, AnnotatedString, TransformedText and the identity OffsetMapping. I want to import the real androidx.compose.ui.text types and use them in the class header, the signature and the return value. I am not changing the masking loop over text.b. The identity mapping is only correct because the output keeps the input length, which the existing comment promises. Anyone who later changes that loop has to keep the lengths equal.

The override name `a` and the field `b` stay as they are. Whether they match the interface's real member names still needs a look when this compiles. The other screens and PriceText are getting the same renaming. A test should check that the output length equals the input length for masked and unmasked inputs. It should also check that a few sample offsets map to themselves.